Refreshing the client list tab can be triggered before its RecyclerView exists, for example from sync code running while the tab is not created. Today the refresh still builds a full list adapter in that case and then throws it away. It should bail out without that wasted work.

In `CardFragment.updateReciclerView()`, the code builds a `MyRecyclerViewAdapter` from `MainActivity.getSelectedClient()` first. Only after that does it check whether the static `recyclerView` is null and return. When the tab has not been created yet, the adapter is made for nothing. If its constructor does any real work with the list, that work runs with no view to show it. The fix is about ordering: the null check has to come before the adapter is built.

I still fetch the `ArrayList<Cliente>` from `getSelectedClient()` before the check. That way whatever that call does keeps happening whether or not the view exists, as it does now. Only the adapter construction moves behind the guard, so the non-null path behaves the same. A test should show that calling `updateReciclerView()` with `recyclerView` null returns cleanly without creating an adapter. It should also show that with a view present, the adapter is still set with the selected clients.